The audio cutter's editor is tested only by starting it with a hard-coded file path. A user never does that: they open the cutter, pick a song from their device's list and then edit it. We want the cutter's song picker to list the device's songs by title with their durations, and tapping one should open the editor with that song loaded. Tests should follow that real path, from the list to the loaded song.

Right now AudioCutterActivityTest has loadsTheSongAndDrawsItsWaveform. It starts AudioCutterActivity directly with a "path" extra for the bells file. It then checks 156 frames, that the progress dialog is closed, the "End 0:04.08" label, and that the centre pixel of waveformView is in the selection colour 0xFF4FC3F7. That proves the editor works, but nothing gets an editor there the way a user does. The cutter's picker, ContentFragment, probably lacks a working list that queries MediaStore audio, shows title and m:ss duration, and fires an intent with the song's path.

I'll build the picker on a MediaStore query sorted by title and a SimpleAdapter, with an empty view for when there are no songs. The waveform check moves into a new Mp3CutterActivityTest. That test scans drums and bells into the media store and asserts the order bells 0:04, then drums 0:03. It taps bells and runs the same editor assertions on host.current(). The old direct test is removed, along with its now-unused Bitmap, Canvas and assertFalse imports. The other tests that use open(path) stay as they are.